The in-game pause menu screen still uses the names of an older screen and engine API. The rest of the game now shares one set of names for the base screen's fields and per-frame hooks, the screen clock, saved game data and text lookup. This screen has not been moved over, so it no longer fits the shared framework. Either it fails to build, or its per-frame methods never get called. It should use the shared names. Navigation, mute, the settings and map menus, the exit and restart dialogs, and the pausing of play time must all behave exactly as before.

This screen is the pause menu shown over a running BlinkGameScreen. Its constructor records how far the wall clock is ahead of the game's tick timestamp. Every frame, it rewrites that timestamp so the gap stays fixed and time spent in the menu is not counted. It lays out six items with a tween, toggles sound and saves the setting, and opens the settings and map submenus. Its two-choice confirm dialogs lead to the map screen (12), a restart (14 or 18 depending on mode) or quitting.

The problem is vocabulary. The neighbouring screens, MenuScreen2 and MainMenuScreen, already talk to the base class through fromMenu, and they use Clock.currentScreen, GameData2, TextRenderer.getString, setTween and the shared soft-key call. This file still refers to ScreenManager, GameSettings, TextStore, MapScreen2.entryMode, showHud, subScreen and a state field on the current screen. Its overrides are named updateState, saveElapsed and paintState. If the base class drives handleInput, update and paint, those old methods are just unrelated methods that never run. That failure is silent. The worst effect would be that play time keeps running while the menu is open.

I'll rename in place to the shared names rather than add forwarding aliases to the old classes. Aliases would keep two vocabularies alive. They would also leave the override problem untouched, because a method under the old name still isn't an override. The logic, the integer IDs and the text and image indices stay exactly as they are. Only the receivers and method names move. The resume path is the one spot that isn't a pure rename. It currently loads a stage from GameSettings.stage whenever the current screen's state is none of 1000, 1009, 1008 and 1002. With the new names it will instead start the music for GameData2.currentLevel under the same four-state guard. I need to confirm that this is what resuming from those states actually requires.

Some details are order-sensitive. On the map path, the entry value must still be set before the map screen is started, now through MenuScreen2.stage = 1 followed by Clock.startStage(12, true). The restart path must still branch on mode 1 to pick 14 and otherwise pick 18. The cast of Clock.currentScreen to BlinkGameScreen still throws if something other than the game screen is current, and I'll keep the comment saying so. The touch mapping stays the same: command 2 becomes the select key (-5) and command 1 becomes back (8). Both the main list and the dialog read it through pendingCommand now.

Everything this file calls must exist under the new names. That covers BaseScreen2's fromMenu, nextScreen and screenState, and on Engine: clearKeys, nextIndex, prevIndex, drawPanel, pendingCommand, startMusic, textRenderer and iconSprites. It also covers TextRenderer's drawStringById, drawStringWidth and static getString, the layout object's getValue, GameData2.save and selGameMode, and Clock's startStage and quit. Those probably come with the other files in this change, but I still need to check each one resolves.

A test should first check that the screen compiles and that its hooks are the ones the base class calls. It should then pin the time freeze: with lastTickMillis 1000 at clock 5000, at clock 7000 lastTickMillis must read 3000. It should also check that a dialog being open does not stop that adjustment. Further checks: up and down wrap across six items, mute flips the sound flag and saves, confirming exit quits, and confirming the map option sets the entry value before the map screen starts.